The alerts UI classes still name their types with short, unclear identifiers (t10, vv0, zv0) instead of the Compose runtime and Kotlin function types they stand for. The rest of the alerts package is moving to the real types, such as Composer, MutableState and the Kotlin FunctionN interfaces. The composable lambda that draws the rule row, the editor screen and the picker screen needs to match. It should type-check against the real Compose and Kotlin libraries and read plainly, and its behaviour must not change.

ComposeLambda implements zv0 and keeps its action as a vv0. The RuleRow constructor also takes a second vv0 and stores it in argument. In invoke, it casts the composer parameter to t10 and dispatches on selector. Selector 0 goes to ruleRowView, selector 1 to editorScreenContent, and anything else to pickScreenContent. The names t10, vv0 and zv0 say nothing about their role. From how they are used, zv0 is a two-argument function taking composer and change flags, vv0 is a no-argument action, and t10 is the Composer.

Its neighbours in this package already take this step. ValueThunk and FormThunk become Function0, the invoker classes become Function3 with Composer and ColumnScope or RowScope, and ValueThunk now casts its state to MutableState. The AlertsScreenKt functions that ComposeLambda calls are probably typed with Function0 and Composer as well. If ComposeLambda kept the old types, the calls would no longer line up. So I switch the interface to Function2, the action fields and constructor parameters to Function0, and the casts to Composer.

I could split ComposeLambda into three single-purpose lambdas, but that changes the structure and every call site. The selector dispatch and both constructors stay exactly as they are. Only the type names change, and I keep the raw Function2 and Function0 to match how the sibling classes are written. Some behaviour stays on purpose because callers may rely on it. The second argument to invoke must still be a non-null Integer, or unboxing throws NullPointerException. A wrong pairing of selector and argument type still shows up only when invoke runs, as ClassCastException. Selector values other than 0 and 1 still fall through to pickScreenContent.

Any remaining uses of t10, vv0 or zv0 elsewhere in the project still need a look, so that nothing constructs ComposeLambda with the old action type. A test should pin down three things. The RuleRow constructor sets selector 0, keeps the first action in action and the second in argument. For selectors 0, 1 and another value, invoke reaches the matching screen function with the composer and flags passed through unchanged.